The developer voice capture screen gets stuck or misbehaves whenever something goes wrong. If the device isn't connected, if saving the received audio fails, if starting or finishing the upload fails, or if stopping the recording fails, the buttons stay disabled and the user has to leave the screen to try again. Chunks from a failed session also carry over into the next one, and chunks that arrive after the upload has begun are still accepted and can change the data being uploaded. Each session should be self-contained, and every failure should leave the screen in a state where the user can retry.

Right now the chunk receiver stores each distinct chunk in audioChunks. Once the map holds at least rawResult.getTotal() entries, it calls uploadAudioData with the live map and then falls through to the code that re-arms the 5 second timeout. The existing comment says this on purpose: later chunks keep being accepted. That means the map handed to the upload can still be mutated while the upload runs, and the timeout stays alive after we have decided we are done. I want the upload to take a snapshot, a new HashMap copied from audioChunks, and I want to break out instead of re-arming, so later chunks are ignored.

The second problem is that chunks leak between sessions. audioChunks is cleared only in finishUpload's onSuccess. After a failed upload or a timeout, the old entries stay in the map. When the next stop returns a total, the size check can pass early with stale data mixed in. Clearing the map in stopRecording's onSuccess, after the exit check and before the progress text is set, makes every fetch start empty. I'll keep the clear in the success path as well and update its comment, since old chunks now survive a failure only until the next session starts.

The rest is button state. Several paths disable a button and never turn it back on. startRecording returns silently when the device is disconnected. In that case I'll re-enable startButton and disable stopButton so the screen looks idle again. stopRecording's disconnected early return and its onFailure should re-enable stopButton. The upload failure runnable and startUpload's onFailure should show "上传失败！" and re-enable startButton. The startUpload onFailure currently only logs. I'm assuming it runs on the UI thread, like the onSuccess in finishUpload that sets text directly, but that still needs a check. If it doesn't, the update has to be posted. When saving received data throws an IOException, I'll post to the global UI handler to set recording to false, show "保存失败", and re-enable startButton. This runs inside a device callback, so posting is required there.

I considered resetting all the state in one shared helper. But each failure point leaves the buttons in a slightly different state. A failed stop, for example, should let the user press stop again, not start. So I'm restoring only what each path disabled. That keeps each path easy to reason about.

Edge cases remain. A total of zero or less still never arms the timeout and never uploads, and I'm leaving that alone. Duplicate chunk indices still count once, because the map is keyed. Copying the map means clearing audioChunks later won't affect an upload that is already running. After the break, a late chunk for the same session is ignored and does not re-arm the timeout. The next stop clears the map anyway, so nothing builds up.

Tests should pin down several things. An upload starts exactly once when the third of three chunks arrives, and a fourth chunk neither triggers a second upload nor changes the snapshot. A failed upload followed by a new session doesn't count the old chunks. Each failure path leaves the right button enabled: disconnected start, disconnected stop, stop failure, startUpload failure, the finish-upload failure runnable, and IOException on save.